The app model in ColoringApp is stored in a field called `audio` and exposed through `getAudio2()`, even though it holds pictures and other app state, not only sound. Callers such as screens and tests are misled by the name. The accessor and field should name what they really hold.

Right now ColoringApp keeps its AppModel in a field named `audio`, builds it in create with the screen manager's feature flag, and releases it in dispose. The public getter is `getAudio2()`, and callers reach the model through it. BaseScreen uses it for `getMusic()` and `getGameData()`, and MusicTest uses it to get the playlist player. The model also supplies `getFreeList()`, so "audio" describes it badly, and the "2" suffix is unclear. I'll rename the field and getter to appModel and `getAppModel()` and update every caller. The getter stays null until create runs, and that doesn't change.

Nearby names like `getAudioSettings()` and `getGameConfig()` are also misleading. I'm leaving them for now so this stays a straight rename, but they probably need a later look. BaseScreen's `update2` goes to `update` in the same pass. That only works if the base class really declares `update(float)`, so `@Override` must still compile; I'll check that. No behaviour changes, so the existing MusicTest should pass through the new getter without other edits.